In BitmapManager, the methods that download and save the homepage picture have numbered names, queueJob1 and writeToFile1. They look like stray copies of the general job and file-writing methods and say nothing about their purpose. The writer's first parameter is called imageURL, yet it receives a plain file name such as "homepage.pic". Please rename these so the homepage flow reads clearly. Behaviour must not change.

Today the homepage-check code calls queueJob1(url, 720, 1280) from two places: the branch where a new version is detected and the else branch that stores homepageUrl and homepageVersion. queueJob1 builds a Handler whose handleMessage takes the downloaded Bitmap and passes it to writeToFile1("homepage.pic", bitmap). writeToFile1 returns early if cacheDir or the bitmap is null, or if the bitmap is recycled. Otherwise it builds the target File from cacheDir.getPath(), "/" and its first argument. That argument is named imageURL, but the only caller passes a fixed file name. So the "1" suffixes hide intent, and the parameter name is wrong about what it holds.

I'll rename queueJob1 to queueHomePageJob, writeToFile1 to writeNamedFile, and imageURL to fileName. I'll update the javadoc @param and the handler comment that refers to the writer. I am renaming rather than merging these into the general job or write methods. The general path probably derives file names from URLs and scales differently, and folding the two together would risk changing behaviour. queueJob1 is public, so I still need to search the project for any outside callers before renaming. writeToFile1 is private, so only this class can use it. No logic changes, so a test only needs to check that the homepage flow still writes homepage.pic into cacheDir, and still skips the write on a null bitmap.